Updating a debit memo fails with a null pointer error when the incoming update leaves terms or company unit empty. This happens when the memo has a vendor invoice date and no terms, and whenever the company unit is left out. An absent value should be treated as blank, so the update can go through and the pay date and change-detection logic still work.

Two comparisons in UpdateDebitMemoExecuter call trim() directly on values from the incoming vo. The pay-date block trims vo.getTerms() before comparing it with apPo.getTerms(). The stored side was already defaulted to "" earlier, but the incoming side was not. The change-detection code does the same with vo.getCompanyUnitId() against po.getCompanyUnitId(). A null in either incoming field throws before any real work happens. The simplest fix that matches how the stored side is already handled is to treat an incoming null as "" inline at those two comparisons. I prefer that to normalizing vo up front, because later code such as the isLegalTerms branch already checks vo.getTerms() != null and reads the raw value. Rewriting the vo could change what gets persisted.

With this, null incoming terms compare as blank. If the stored terms differ, the pay date is recomputed, but the inner length and isLegalTerms guard still skips the day count. A null company unit now counts as changed only when the stored unit is non-blank. The debitAccount comparison right after has the same pattern, which I should check separately. Tests should cover a null terms with a vendor invoice date, and a null company unit, and confirm there is no exception and the change flags are correct.